In ContactResponseParser, the code that looks up a contact's name, email and phone details stores the query's selection clause and its arguments in local variables called `str` and `strings`. These names say nothing about what the values are, so each of the three content resolver queries is harder to read and review. The variables should have names that match the query parameters they fill, with no change in behaviour.

For each contact id, the method runs three queries against ContactsContract.Data.CONTENT_URI. The first uses SELECTION_FOR_NAME plus the id and is sorted by ContactsContract.Data.MIMETYPE. The second uses SELECTION_FOR_EMAIL plus the id and the third uses SELECTION_FOR_PHONE plus the id, both with a null sort order. Each query also takes the matching SELECTION_ARGS_* array. The WHERE string sits in `str` and the argument array in `strings`, and both are reassigned before each query. Nothing is wrong with the behaviour. The problem is only that these generic names hide which slot of ContentResolver.query each value fills. That makes it easy to swap them by mistake or to misread which clause goes with which args.

I'll rename them `selection` and `selectionArgs`, the names ContentResolver.query uses for those parameters. I'll keep the single declaration and the reassignment pattern, as `dataProjection` already does, rather than splitting them into per-query variables, so the change stays small. I'll update every reference in all three blocks together, so no use of `str` or `strings` is left to break the build. The values passed, the projections, the sort orders and the cursor handling all stay as they are. Because this is a pure rename, no new test is needed beyond the existing coverage. A parse of a contact with a name, an email and a phone should still return the same entry as before.